Several helpers assign a value to a local variable only to use it once on the next line. In BaseAdActivity.hideSysUI this is the system UI flag combination. This is needless clutter that static analysis flags as a redundant local. The code should pass such values directly, with behaviour unchanged.

Right now hideSysUI declares an int named flags. It assigns flags the OR of SYSTEM_UI_FLAG_FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE, then hands it straight to setSystemUiVisibility on the decor view. The variable is never read again, so it adds nothing. I will pass the same expression inline and keep the "hide status bar and navigation bar" comment above the call. The action bar null check that follows stays untouched. I keep the whole set of flags as it is and leave out any switch to a newer insets API, because this is a tidy-up and not a change in behaviour.

The same pattern appears in ScreenUtils' dp conversion, the OAID URL in HttpUtils and the upload request setup in UploadUtils, so I am inlining those in one pass. No test should change. The only thing to confirm is that the ad activity still goes fullscreen and immersive with the same visibility value.